The sequence converters in app.albetia.core, such as those for ConversationPeekLine, Emoji, DraftRow and the other list types, depend on the helper classes AppUtils2 and ProtoUtil. Those helpers have unclear names and hide very simple work. Each converter should compute its size and write its count and elements directly, using standard library calls. The encoded output must not change.

Right now allocationSize loops over the list and calls ProtoUtil.addLongValue to push each element's unsigned size into sizeForEach. It then returns AppUtils2.sumLengths(sizeForEach) plus 4 for the count. In write, ProtoUtil.writeSizeAndIterate writes the element count and hands back an iterator. The names of these helpers do not say what they do, and a reader has to look inside them to see the wire format. I plan to add the boxed value with UnsignedBoxes.boxULong, sum with UCollectionsKt.sumOfULong, and in write call buf.putInt(value.size()) and then value.iterator(). That keeps each converter readable on its own. It also lets me drop the AppUtils2 and ProtoUtil imports. CollectionSize stays imported.

I make the same edit in every FfiConverterSequenceType* class, because they all share this pattern. I still need to check that nothing else uses those helpers before anyone removes them. I also need to confirm that UnsignedBoxes resolves from this package. The risk is that the count is no longer a 4-byte int written first, or that the size sum behaves differently. A test should round-trip both an empty list and a multi-element list through write/read. It should check that allocationSize equals the bytes actually written, with the empty-list case at exactly 4.